The adapter in the vote/works list screen casts every element it reads from `datas` to `HhxxtoupiaoModel`, even though the list already yields that type. These redundant casts trigger IDE and lint warnings and clutter the code that picks view types, binds rows, and removes a deleted work by name. Clean them up without changing behaviour.

In the adapter, `getItemViewType`, `getView1`, `getView2`, and the delete-success handler each fetch an element with `datas.get(...)` and cast it explicitly to `HhxxtoupiaoModel`. The deletion loop matches `cname` against `item.work_name` and calls `datas.remove(i)`. Since the casts can be dropped and still compile, `datas` is probably declared with `HhxxtoupiaoModel` as its element type, which makes every cast a no-op. That is worth a quick check of the declaration before I edit. If it turned out to be a raw or wider list, removing the casts would break compilation rather than quietly change behaviour.

My fix is to delete the casts and leave the assignments to `HhxxtoupiaoModel item` as they are. I'm not replacing `item` with inline `datas.get(position).msgtype`-style calls, because the local is read several times in the view-binding methods. Runtime behaviour stays the same: the type of each element doesn't change, so view type selection via `item.msgtype`, row binding, and the remove-then-break loop all work exactly as before. Nothing else in the class needs to change. No new test is really needed beyond confirming the build succeeds and that both row layouts and deletion still work.